The item and card components still pull their spacing, colours and text styles through per-component theme helpers such as paddingHorizontal(), itemSpacing(), primaryText(), secondaryText() and labelStyle(). The theme now exposes semantic design tokens that are meant to be shared across all components, so spacing, text colour and typography mean the same thing everywhere. The secondary item-data row should move onto those shared tokens, and so should its siblings. The row should keep its structure and behaviour, and only the source of each visual value should change.

PixarItemDataSecondary lays out a full-width row with theme padding, an optional icon followed by a spacer, a SecondaryLabel weighted by labelWeight, and then, when primaryData or secondaryData is non-blank, another spacer and ItemDataData weighted by dataWeight. The primary data colour is fixed inside the component rather than passed in by the caller. Every visual value comes from a function-style helper: paddingHorizontal(), paddingVertical(), itemSpacing(), primaryText(), secondaryText() and labelStyle(). These are component-flavoured names. The theme's semantic tokens are properties, not calls, so this file needs mapping onto them.

The mapping I use has to match what the sibling components use so the rows line up. Horizontal padding becomes spacingM, vertical padding and item gaps become spacingS, primary text becomes neutralTxtDefault, secondary text becomes neutralTxtModerate, and the label style becomes bodyLabel. PixarItemDataDefault gets the same mapping. Its secondary label, which uses secondaryLabelStyle(), maps to bodyCaption, and labelSpacing() maps to spacingXS. PixarItemAction and PixarCardData move the same way, which also covers icon size, title style and border colours. I keep the fixed primary colour rather than turning it into a parameter. Changing the API is out of scope here.

The edge cases do not change. A blank or null pair of data values still drops both the spacer and the data. A null iconRes still drops the icon and its spacer. A test should check that the data column is absent when both values are blank and present when either one is set. It is also worth checking whether any previews or screenshot baselines change, since the token values may differ slightly from the old helpers.